The fragments and activities return hard-coded numbers such as 30, 259 and 258 from initVariableId as the data binding variable ID. Those numbers silently break whenever the generated binding ID table shifts after a layout change. Each screen should instead resolve to the binding variable it actually means.

CommunityBaseDetailFragment.initVariableId currently returns the literal 30. The base class probably uses that number to bind the view model into CommunityBaseDetailLayoutBinding. The number only means something relative to the generated BR class. If anyone adds or removes a variable in any layout of the module, the IDs are renumbered. The fragment then binds to the wrong variable or to none at all, and the build gives no error. The same pattern repeats across many screens: 259 for the v3 fragments, 258 for the activities, plus 60, 12, 142 and others.

The fix is to import com.dordedex.kitty.BR and return the named field, BR.base_detail here. That lets the compiler check the reference and survives renumbering. I still need to confirm that the layout declares a variable named base_detail, since otherwise BR won't contain it. Every other screen with a literal needs the same treatment, each mapped to its own variable: vm, viewModel, community_user and so on. A test should inflate the screen and assert that the view model is bound to the binding variable.